The P6 analyzer-input slicing stage writes its outputs under generic names: a "slices" directory, "stig_analyzer_runs.json" and "ir_function_metrics.json". These are easy to confuse with the unsliced analyzer run plan and other diagnostics. The outputs should carry names that make clear they come from the sliced path.

The slicing stage registered in registerAnalyzerStages sets three outputs. outputDir points at the task's "slices" subdirectory, slicedAnalyzerRunPlanFile at "stig_analyzer_runs.json", and irDiagnosticsJsonFile at "ir_function_metrics.json". The plan file's name is the same as the one the unsliced plan probably uses, so a reader or a downstream consumer can't tell which plan it has. The diagnostics name says "function metrics" even though the property is called irDiagnosticsJsonFile. I'll rename them to "sliced", "stig_analyzer_runs.sliced.json" and "ir_diagnostics.json". These are values set at registration, so changing them here is the least invasive fix, and I leave the task's logic alone.

Anything that reads these paths by literal name still needs a look: the evidence collection and archive manifest, any docs, and the P6 run stage. The P6 slice test has to change with this. It should pin the new plan file name, check that each run's moduleBc sits under "sliced/modules/module-<id>.bc", and check that "sliced/module_profiles.json" refers to the same module.